The Robolectric screen tests tie their comments to numbered items in jobs.md. Class comments cite sections such as "jobs.md 1.12", and method comments begin with "Job 4:" or "Jobs 1 to 3:". These references only make sense to someone who has that document open and knows its current numbering, and they go stale when it is renumbered. The comments should describe each screen and each test's behaviour in their own words, so a reader can understand the test suite without a separate document. Test logic should not change.

In TestmosabeghTest, the class Javadoc says the quiz round is "jobs.md 1.12". Each test's leading comment opens with a job reference: "Jobs 1 to 3", "Job 4 … job 6", "Jobs 4 and 7", "Job 5", "Job 10". After that prefix, every comment already describes what the test checks, for example that a wrong answer names the right one, that the last answer sends the score, that time runs out after the circle timer's 10 s, and that Back asks before leaving. So the numbers add nothing a reader needs. They only point into an outside file whose numbering can drift. The same pattern appears in MosabegheTest and CategoriTest, and probably in the other screen tests too, so all of them should be cleaned up together.

I'll remove the "jobs.md x.y" parenthetical from each class comment and drop the "Job N:" prefixes. The rest of each sentence stays as it is, with the first letter capitalised. Where one comment strings several jobs together, as the wrong-answer comment does with "; job 6: next question", I keep the described behaviour ("next question") and drop only the label. I could rewrite the comments more fully or add a shared glossary. But the existing wording already reads well without the numbers, and editing only the prefixes keeps the change small and easy to review. In CategoriTest, "Jobs 1 (open) and 13's captions" needs a little rewording so that it starts with "Title, …".

Nothing executable changes. Test names, assertions, seed data and the Q1/Q2 strings stay exactly as they are, so the existing tests are the only check needed: they should compile and pass unchanged. After the edit, I'll search the test sources for "jobs.md" and "Job " to make sure no stale references remain in the other test classes.